Some tests in SplashActivityTest change the fake backend's review status (`shenhe_type`) and never set it back. The modified status then carries into later tests in the run, which makes them order-dependent and flaky. After each test, the backend should be back to its default status.

SplashActivityTest drives the splash flow against a shared fake backend. Some cases probably set `backend.state["shenhe_type"]` to a non-default value to exercise a different branch of the splash or dialog behaviour. Nothing puts that value back afterwards. If the backend object lives beyond a single test, which seems likely given how it is accessed, any test that runs later sees the changed status. Results then depend on execution order.

The simplest fix is an `@After` method in this class that sets `shenhe_type` back to 0, which I take to be the default. I could reset it inside each test that changes it, but that is easy to forget and gets skipped when an assertion fails partway through. An @After method runs even when the test fails. Resetting the whole backend state would be broader, and I'm not sure a reset hook exists for it, so I'm limiting this to the one key. To check it, a test that assumes the default status should pass whether it runs before or after a test that changes it.